The resource helper in SingleProcessingView is named getResources2. The trailing digit is unclear and makes the helper look like a duplicate of something else. Rename it to the conventional getResources so the resource lookups read naturally and match Android naming. The behaviour of every string lookup and formatted message must stay exactly the same.

SingleProcessingView implements View.OnClickListener and is not itself a View, so it has no inherited getResources. It defines a private helper, getResources2, that returns getContext().getResources(). That helper feeds getStringById, getFormattedString, the progress subtitle built from txt_single_processing_progress, and the success_saved_on message shown when savedLocation is non-empty. The suffix adds no meaning. Since this class inherits no method called getResources, I can rename the private helper to getResources with no risk of clashing or accidentally overriding anything, and it reads the way Android code usually does.

This is a pure rename. I update the definition and every call site in the class together, and nothing else moves: the %f-style formatting note on the progress string still applies, and the null-or-empty fallback to defaultMessage stays. Because the method is private, no other file can call it. I'll still grep for getResources2 to be sure no reflection or string reference exists. A test only needs to confirm that the subtitle and the success message still resolve to the same strings as before.